The code that builds the push notification in our Firebase messaging service is very hard to read. It uses a builder type and methods with unclear one-letter names, and it writes some settings straight into the builder's internal fields. Nobody can tell at a glance what each call sets. I want this written against the standard public AndroidX notification builder, with readable calls. What the user sees must stay the same: same channel, title, body, vibration, red light, sound, auto-cancel, icons and tap action, and each new message still replaces the previous one.

Right now onMessageReceived builds the notification with a builder of type `l`, created with the channel id "default_channel_of_MACRO_Calculator". Its calls are named `e`, `d`, `g`, `h`, `c` and `f`, and the result comes from `a()`. On top of that, the code writes `r.vibrate` and `r.icon` directly on some inner object and assigns the pending intent to a field also called `f`. From the arguments and the inline comments I can match each one. `e` takes the title and `d` the body. `g(Color.RED, 3000, 3000)` is the lights, `h` the ringtone sound, `c(true)` auto-cancel and the method `f` the large icon bitmap. The field `f` holds the content intent, `r.vibrate` the vibration pattern, `r.icon` the small icon, and `a()` builds.

I'll replace all of this with NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setVibrate, setLights, setSound, setAutoCancel, setSmallIcon, setLargeIcon, setContentIntent and build. I'm choosing the real setters over keeping the field writes. The setters are the supported path and state their intent, while writing into builder internals depends on layout details that can shift. setVibrate should store the same long array that `r.vibrate` received, so behaviour ought to match.

The channel id string has to stay exactly the same, because the comment warns that on Android O and later a notification posted to a missing channel is not shown. Notification id 0 also stays, so new messages keep replacing the old one. The `remoteMessage.y().a` and `.b` accessors are still unclear, but the comments say they are the title and body, so I'll leave them for now. I need to confirm the androidx.core dependency is declared in the build config. A test with a Robolectric-style shadow NotificationManager should pin down the posted notification's channel id, title, text, auto-cancel flag, small icon and content intent, all under id 0.